The server's Setup section shows only the pending identity check, the setup steps and what is installed. A proposed change for the server, its checks, its control panel and its relay tools are not shown there. Anyone setting up a server has to look elsewhere for them. All of that belongs in the Setup section.

Today SetupSectionPage draws a header with a count of things left to do. Below that it shows PinBox when the setup pin belongs to this server, then a Steps card with open steps first and done or skipped ones after. InstalledCard comes last. Setup-related material lives outside this page, so the section gives an incomplete picture of what a server needs. I want the proposed change shown right after the pin, since both are pending decisions. I'll call ChangeBox with its third argument as false. I'm not sure what that flag controls, but probably a compact or embedded variant, so I need to check its definition.

After the Steps card I'll place ServerChecksCard, ControlPanelCard and RelayCard, ahead of InstalledCard. Adding a whole new section would scatter setup further, so reusing the existing cards is better. These composables probably come from other screens, so I need to remove their old placements to avoid showing them twice. The KDoc should describe the new contents. A UI test should pin down the order of the section and that the change box only appears for this server's pending change.